The per-screen audio tests each spell out the same jobs line by line: opening at no track, playing the first track, tapping a row, play/pause/prev/next/stop and seek, shuffle and repeat surviving a restart, sharing, not refetching a failed stream, setting sounds through the prompts, and reopening from the notification. When an expectation changes, every copy has to be edited, and the copies have already drifted apart, for example in how seek position is checked. The Audio616332 tests should state only what differs for that screen (its rows, titles and extra checks) and keep checking exactly the same behaviour as now.

Today each test class for a screen, including this one, repeats the bodies of J1 to J9 almost verbatim. Here j1 opens with ACTION_MAIN, checks the title line, "No track  0:00 / 0:00" and "[Play]" without "[Pause]", then asserts the playing title and the " * 0." marker. j3 clicks pause, play, next and prev, seeks to 12000 and stops. j4 works the shuffle and repeat indicators and menus, restarts, and checks the prepared options menu. The other screens' tests do the same with different titles and row numbers, and small differences have crept in: this file checks the seek as getPosition()/1000 equal to 12, while others check a range from 12000 up to, but not including, 13000.

The cause is that the shared steps have no home. ScreenTestSupport already holds primitives like tapRow, menu, seekTo and setSoundThroughThePrompts, so I'll add job-level helpers there that take the screen-specific values: openAtNoTrack(title), playsTheFirstTrack(title), tapOnARowPlaysIt(row, title), playPausePrevNextStopAndSeek(first, second), shuffleAndRepeatFromIndicatorsAndMenusAreKept(), shareFromTheMenuAndFromARow(nowPlaying, row, rowText), aStreamThatFailedIsNotFetchedAgain(row, info, taskField), setSoundAtOnce(row, item) and theNotificationReopensTheScreenWithoutRestartingPlayback(row, title). The other screens' tests move to the same calls, and the non-expandable ones also use notExpandable.

I considered an abstract base test with inherited @Test methods, but the screens differ too much for that to work cleanly. This screen's playlist is expandable, so the first track is Morning Tone only after the manager's intents are delivered; j3 interleaves its blink checks around the shared steps; j6 also checks lastBadHtml; j9 has to prove that no AudioService command is sent. Plain helpers called from each screen's own named tests keep those extras next to the shared part and keep the test names per screen.

Some details need care. The notification helper has to return the intents delivered after reopening, so I'm splitting deliver() into a static names(List<Intent>) that still drops the screen's own bind intent (the AudioService START action) and formats the rest as "Class ACTION". j9 can then run the helper's result through names and assert that nothing starts with "AudioService". In j3, the blink checks stay here and the helper then does its own pause, play, next, prev, seek and stop; the helper needs the second title passed in ("notags" here) because the playlist's second item differs per screen. The j6 helper receives the activity's task field by name, "metadataTask", because the field lives on the concrete activity; this probably means it is read reflectively, which needs a look. For j7, the external storage state and the errored write-settings setup, along with the alarm assertion, probably move into setSoundThroughThePrompts, so I have to check that they really happen there before dropping them here. The single-row ringtone and notification checks become two setSoundAtOnce calls.

Once the bodies go, the imports for AppOpsManager, RingtoneManager, Environment, Menu, ShadowEnvironment and ShadowToast are no longer used and go too, and j9 no longer needs to declare throws Exception. j5 passes service.getNowPlayingText() and the Bright Chord row so the helper builds the "Listening to …" texts.

The tests themselves are the check: every assertion that was in these bodies should survive inside a helper, and each job should still fail on the same regression as before. I want to confirm that a helper's seek check covers this screen's tracks, that the restart in j4 still sees SHUFFLE and ALL_TRACKS, and that j9 still fails if reopening restarts playback.